Typing into the resistor input misreads what was typed whenever the edit isn't at the start or the text has spaces or lowercase letters. Wrong characters reach validation, and a non-numeric value can crash the milliohm conversion. Typed characters should be picked up correctly, and bad input should not crash.

In the text watcher's onTextChanged, when count exceeds before, the code takes a substring of the trimmed edit text from before to count. It uses before as the start index and ignores start, the position where the edit happened. So inserting anywhere but offset zero, or with leading whitespace that trim removes, slices the wrong characters. It can even go out of bounds. I'll slice s directly from start + before to start + count, which is exactly the added characters. I'll pass start + before to CheckCharacter as the index too. I'll also upper-case the slice so it matches the form ClickBtnMain reads. Slicing s, not the trimmed getText, keeps the indices consistent with the callback's arguments.

Separately, in the milliohm branch, Float.parseFloat(string) runs after only checking Utils.isNumeric(s). string is a transformed copy, so it can be non-numeric while s passes. I'll require both to be numeric. A test should cover mid-text insertion, lowercase input, and a value where s is numeric but string is not.